Tests that need the device to have a known GPS position each build a GPS Location by hand and plant it through the Robolectric shadow of the location manager. This repeats the same five lines in several tests. A single shared way to state "the device was last seen here" is wanted, so tests stay short and read as scenarios.

Right now HomeFragmentTest.myPositionIsShownOnTheMap and BridgeTest.pickersAndCurrentLocationAnswerThePage each build their own Location with GPS_PROVIDER, set latitude, longitude and the current time, and then call shadowOf on the LocationManager from host.app to setLastKnownLocation. Only the coordinates differ. Home already holds scenario helpers that take an AppHost, such as signedIn, so a static lastKnownAt(host, lat, lng) belongs there. I fully qualify the android.location types inside it, which keeps the import list of Home unchanged. It still uses shadowOf and Context, so I need to check that Home already imports both.

Each caller must call the helper before it opens the screen, because the app probably reads the last known location when the screen starts. After that, the Location, LocationManager and Context imports in both tests, and BridgeTest's shadowOf import, go unused and should come out. The time stays System.currentTimeMillis() so the fix still counts as fresh. The tests themselves pin down the behaviour: the map check and the bridge's current-location answer should pass with the same coordinates they use now.